When adding a common place, a user who first picks a town from the city dropdown and then overwrites the town field by hand still has the business search run against the picked town. The search should use the town the user typed, not the one picked earlier.

In AddCommonPlaceActivity, the text watcher on editTextTown reacts only while that field is focused, and currently it only opens the dropdown and hides the business and street hints. selectedTownId is probably set only when a town is picked from list_view_cities, so later hand-typed text never replaces it. The company search then probably uses the stale id. My fix is to look the typed text up with AppManager.getTownId inside the focused branch and assign the result to selectedTownId, or an empty string when the lookup returns null. That way an unknown town clears the earlier pick instead of silently keeping it. Because the update sits inside the isFocused() check, text set from code while another field has focus does not reset the selection.

The existing ProfileTest case already types a town, picks a city, searches "library" and expects "1703 Orrington Ave". I change it to type "Mid", pick from the list, then refocus the town field and type "Evanston" before searching. The street assertion stays the same, so it proves the search uses the typed town. It also assumes "Evanston" resolves to a known town id, which still needs a look.